Several instrumentation tests each check the same thing with their own copy of the same two steps: a list page whose load fails ends up showing the error view ("未知错误") and not the loading page ("加载中"). These copies can drift apart over time. The check should live in one shared place, so every failed-load test asserts it the same way and the tests stay short.

In OrganizationJobsTest, the club-notices test and the joined-organizations test each wait until the page's view shows "未知错误". They then assert that "加载中" is absent, using shownTexts on notices()!! or joined()!!. ToolsJobsTest does the same for the FragmentCheckedMe page. There the lambda returns a non-null view from requireView(), so it uses no null check. All three copies mean "the load failed and the error view replaced the loading page." I want one helper next to shownTexts that takes a function returning a View?. It waits until that view exists and shows the error text, then asserts the loading text is gone.

Taking a nullable supplier covers both call styles. ::notices and ::joined return null until the fragment exists, and the ToolsJobsTest lambda already returns a View, which fits a () -> View? parameter. I call the supplier again after the wait and do not reuse the first view. That matches the current tests, which re-query the page. The helper uses the fully qualified org.junit.Assert.assertFalse, and ToolsJobsTest drops its assertFalse import once no other use remains. The OrganizationJobsTest imports still need a look. The tests' behaviour should not change: the same error text must appear and the same loading text must be absent.